When a screen queues a request from the UI thread, the reply can come back before that screen has stored the key that result() returned. Today this is patched by catching any RuntimeException from the response callback and then delivering the same reply a second time. That hides real errors in callbacks and can run a reply's side effects twice if the first call had already done part of its work. Each reply should reach its callback exactly once, and only after the UI task that queued the request has ended.

Right now, when data arrives, the code calls reqer.onReponse with the bytes. If that throws a RuntimeException, it posts a task to the main looper, waits up to 2 seconds for it to run, and calls onReponse again with a fresh stream over the same data. The underlying cause is timing. Screens store the returned key in the same UI task that calls result(), so a fast reply can reach the callback before the key exists. Retrying after any exception is too blunt. It treats every RuntimeException as "key not stored yet", and it re-enters a callback that may already have changed state.

I want to move the wait so it happens before delivery instead of after a failure. In the method that queues the request, if Looper.myLooper() is the main looper, I create a CountDownLatch(1) on the HttpRequest. I then post its countDown to the main looper, so it runs only after the current UI task returns. In the path that fetches hr with queue.getRequest(lastReqId), I await that latch, also bounded to 2 seconds, before acting on the request. After that, onReponse is called once and its exceptions propagate normally. If the wait is interrupted, I restore the interrupt flag. Requests queued from other threads leave callerDone null and do not wait at all.

HttpRequest needs a new callerDone field to hold the latch. The await must never run on the main thread itself, or it would simply stall for 2 seconds, so the threads that reach it still need checking. A test should queue a request from the UI thread, reply immediately, and check two things: the callback runs once, and it runs after the caller has stored the key. A second test should check that a callback which throws is not invoked again.